The element properties dialog does not come up properly. Its attribute panel is added to the content pane with a layout constraint that is probably not a region name BorderLayout recognises. Its fields are also filled through setter names that do not match the attribute panel's own. The dialog should open with the panel filling its centre and the current element's values shown.

Both constructors, the Frame one and the Dialog one, add attributePanel to the content pane using decode("") as the constraint. Whatever that returns, it is probably not one of BorderLayout's region names. BorderLayout accepts a null name as centre but rejects an unknown string, so adding the panel likely fails or misplaces it. The intent is clearly that the panel fills the dialog, so I'll pass BorderLayout.CENTER directly and import java.awt.BorderLayout. I'm not fixing decode itself, because its other call sites may rely on it. The sibling dialogs, AttributesDialog, CssStyleDialog, PagePropertiesDialog and the find/replace panel, have the same pattern and are being switched to CENTER, SOUTH and EAST the same way.

In the method that loads the element, the computed values (margin, valign, background; sp, font, fontColor; bw, border, bcolor; pad, halign, color) go through setMarginValues, setSpacingValues, setBorderValues and setPaddingValues. The attribute panel's setters are probably named setTopBorder, setRightBorder, setBottomBorder and setLeftBorder; I still need to confirm this in that class. I'll keep each argument triple and its order unchanged and only fix the target names. A test should construct the dialog from both a Frame and a Dialog parent without an exception, check that the panel sits in the centre, and check that loading an element fills all four groups.